Reading total memory from /proc/meminfo in DeviceUtils leaves the file stream and its reader open after every call, whether the read succeeds or fails. Each call leaks a file handle. The method should release both every time and still return the same value as before.

The memory helper in DeviceUtils opens a FileInputStream on /proc/meminfo, wraps it in an InputStreamReader and a BufferedReader, and reads the first line. It keeps the digits from that line and multiplies them by 1024. Any failure, including an empty file, returns 0. As far as I can tell from this part, neither the stream nor the reader is closed, not after a normal read and not when an exception jumps to the catch. A null from readLine on an empty file is one such exception path. Every call can leave a descriptor open.

I plan to move both resources into a try-with-resources header. They will then close in reverse order on every path, and the existing catch still maps failures to 0. I prefer that over adding a finally block with close calls, which are easy to get wrong and need their own null and exception handling. The parsing and the returned value stay the same. A test should check that a normal meminfo line still gives the same byte count and that an empty file still gives 0.